Some identifiers in the logo sticker editing code are misspelled: the screen half-height field `hafHeight`, the seek bar position parameter `finalPostion`, and `setProgas` with its `progas` argument. The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

Right now `CreateCrad` keeps a public static `hafHeight`, set in `onCreate` to half of `metrics.heightPixels`. It caps the height and size seek bars in both `ShowLogoSeekBarWorking.setBar` and `LogoSeekBar.setValue`. Because the field is public and static, renaming it to `halfHeight` breaks every reference to it at compile time. So I fix the declaration, the assignment and each `CreateCrad.hafHeight` use together, plus the comment in `setBar` that names it. The class name `CreateCrad` looks misspelled too, but it is an activity and probably appears in the manifest and in intents, so I leave it for a separate change.

In the same pass I rename `finalPostion` to `finalPosition` in `setBar`, `proValues` and `saveValues`. I also rename `setProgas(int progas, ...)` to `setProgress(int progress, ...)`. `LogoSeekBar` is not a view, so the new name does not override anything. Every caller of `setProgas` still needs a look and must change with it. No logic moves, so there is nothing new to test beyond a clean build, and the seek bar maximums should still match half the screen height.